DeviceProfileInfoViewModel does not compile against the current BaseViewModel. The base class now takes its view-state and error-state types as type parameters. The coroutine scope type the executor provider is keyed on also comes from an unclear import. The view model should build again against the generic base class and keep its behaviour, matching the other presentation view models.

DeviceProfileInfoViewModel extends BaseViewModel with no type arguments. Its useCaseExecutorProvider is typed as a function from d0_2 to UseCaseExecutor, and d0_2 comes from the import ik1.d0_2, whose meaning is unclear. BaseViewModel is probably generic over a view state and an error state now, which is why the raw supertype breaks the build. The provider should be keyed on a kotlinx.coroutines CoroutineScope. I keep the d0_2 name as an import alias for CoroutineScope. That way the constructor signature and anything else in the file that mentions d0_2 stay as they are, instead of renaming usages through the class.

For the supertype I pass ViewState and ErrorState, with ErrorState imported from app.valranor.contract. This matches the settings, torrenix and network recommendation view models, which get the same treatment. I still need to check where ViewState resolves from in this file, and that the overrides, such as initialState, return a type compatible with the new parameter. A compile of the module plus the existing view-model tests should confirm that the initial state and profile loading behave as before.